Three problems in the advanced setup screen. When a user picks background music through the system picker, the name shown is the raw tail of the content Uri (something like "audio%3A42") instead of the file's real name, and non-ASCII names such as "钢琴.wav" are lost. The music trim handles can sit off the screen edge, and the handle positions don't match where the waveform is drawn. Shortening the divider between voices doesn't redraw the gap at its new width. Users should see the real file name, handles on screen, and a gap matching the divider duration.

Right now the presenter names a picked background track from `uri.getLastPathSegment()`, falling back to the local-music string only if that is null. For a file Uri that happens to be the file name, which is why the existing test (picking `stubs/bgm/bgm1.wav` as a file Uri) passes. But a real picker returns a documents-provider content Uri whose last segment is an opaque id. The correct source is the content resolver: query the Uri for `OpenableColumns.DISPLAY_NAME`, use it when the cursor has a non-null first row, and otherwise keep the last-segment fallback and then the localized default. I'll close the cursor with try-with-resources. A null cursor must be tolerated, because file Uris and some providers return none.

The waveform problem is that `WaveformView` treats its whole width as the time axis. `getWaveStart()` returns 0 and `getWaveEnd()` returns `getWidth()`. So any padding, which is probably what keeps the trim handles clear of the edges, is ignored, and the drawn wave and the handle maths disagree. I'll make the wave live between the paddings. Start becomes `getPaddingLeft()`, end becomes width minus `getPaddingRight()`, and `timeToPixel`/`pixelToTime` become linear over that span, offset by the start. `onDraw` then indexes frames relative to the start, and the visible range is still clamped to the full width. A side effect is that the 8 s track now maps to 36 px per second instead of 40, so the trim test's drags and its comment have to move to 36 and 72. I could have shifted the handles instead of the wave, but then time and pixels would still be computed over a range the user can't grab at the edges.

For the divider, the activity's existing-layout branch rewrites `params.width` on the gap children but never asks for a layout. The params change, but the views keep their old measured width. A `requestLayout()` on the wave container after the loop fixes that. Separately, the presenter passes `waveWidth` as the last argument to `view.updateTtsTrack`. It should be the pixel width of the current voice, `px(v)`, so each wave is sized from its own duration rather than a shared value. That still needs a check against how the activity uses that argument.

Edge cases: a provider returning a cursor with a null display name must keep the fallback. A `span()` of zero or less must not divide, so `pixelToTime` guards on it. Rejecting non-WAV files must still toast the error for `pom.xml`.

The tests should pin down several things. A content Uri with a registered input stream and a cursor reporting "钢琴.wav" must show that exact name. The left handle's left edge must be at least 0 and the right handle's right edge must sit within the decor width, and the right handle's width must equal its layout width. After the divider drops to 1s there must still be three wave children, with the gap at 36 px.